When a player makes an XP bottle with the command, or auto-bottling creates one, and their inventory is full, the bottle silently vanishes. The levels are taken anyway, so they are lost. A bottle that does not fit should fall at the player's feet instead.

In MainCMD both bottle-creating branches build the ExpBottle item, set its lore and meta, and call p.getInventory().addItem(bottle). The result is discarded. Bukkit's addItem returns a map of the stacks it could not place, so with a full inventory the bottle is simply thrown away. The auto-bottle listener ChangeXP does the same with player.getInventory().addItem(item). Since the experience has already been taken by then, the player loses it.

The fix is to iterate the values of the map that addItem returns and drop each leftover with p.getWorld().dropItem at the player's location. A full-inventory pre-check would be more brittle, because the inventory can still take one more bottle if it stacks. It has to happen in both MainCMD paths and in ChangeXP. The test should fill the inventory with bottles of distinct levels, then bottle a fixed amount, bottle "all", and trigger auto-bottling. It should assert that each of those bottles appears as a dropped EXP_BOTTLE with the correct lore.